Many views and activities cast values to the type they already have, for example wrapping findViewById or an inflate call in a cast to View, or casting a constructor argument to its own type. These casts add clutter and compiler or IDE warnings. Remove them across the codebase without changing behavior.

In AudioControlsView, moveLayout is set from findViewById with an explicit cast to View. That method already returns a View, so the cast does nothing. The same cast appears on findViewById and inflate results in AudioDelayControlsView, PickemResultsView, BaseSettingsActivity, the registration activities and BaseDetailFotoMatchActivity. The constructor also casts context to CommonAbstractActivity before storing it in activity. Dropping that cast only compiles if the parameter is already declared as CommonAbstractActivity or a subtype, which is probably true, but I need to confirm it. A cast to the value's own static type is never checked at runtime and cannot throw, so removing it changes no behavior. Null results pass through exactly as before, so the comment about the other constructor leaving activity null still holds.

I only remove casts that are truly redundant. Narrowing casts such as (SeekBar), (LinearLayout) and (TextView) stay. Removing those would rely on a generic findViewById, which depends on the compile SDK, and that is a separate decision. The (Bitmap) cast on MediaStore's getBitmap goes for the same reason as the View casts. Nothing new needs a test. The real check is that the project still compiles and the redundant-cast warnings are gone.